Tapping a conversation button whose "request" action has a missing or malformed URL, or an HTTP method that cannot take the given body, can crash the app. A bad button definition should not bring the app down. The tap should do nothing visible, and the problem should be logged.

In the "request" branch of the button handling, the code builds an okhttp3 Request from RequestParams. It passes `params.url ?: ""` to `builder.url`, takes `params.method ?: "GET"`, and turns `params.data` into a JSON body. OkHttp throws IllegalArgumentException when the URL is empty or unparseable. `builder.method` throws the same when a GET is given a body, or when a method like POST has none. Nothing here catches it, so one server-supplied button with bad params can crash the app on tap.

I will wrap the whole build-and-enqueue sequence in a try that catches IllegalArgumentException and logs it with Log.e under the "ConvActionHandler" tag. I catch that one type on purpose, rather than everything, so real bugs still surface. Checking the URL and method by hand first would copy OkHttp's own parsing rules. Network failures after enqueue still go to ButtonRequestCallback, which I leave as it is. A test should confirm that an empty URL and a GET with data both return without throwing and enqueue no call.